When syncing users with the Tongcheng (DTG) trip supplier, the last-sync timestamp seems to be recorded but is never kept. Each run starts again from the old marker. The new marker needs to be stored after every sync so that later syncs pick up from where the previous one stopped.

In DTGTripSyncUserInvoke, after the user sync the code loads the er_biz_info record whose number equals Supplier.TONGCHENG.getValue(), and it loads only the lastsyncpeopletamp field. It then sets that field to group and returns. It never saves, so the change stays on the in-memory DynamicObject and is lost. Every later run reads the same stale marker. The fix is to hand the modified object to SaveServiceHelper.save right after the set, wrapped in a one-element DynamicObject array.

I keep the partial load of the single field rather than switching to a full load. Saving should then write back only what was loaded, though that is worth confirming. One open edge: if no er_biz_info row matches, loadSingle probably returns null and the set already fails, and the save does not change that. A test should run the sync and then reload the record. It should check that lastsyncpeopletamp equals the new group value, and that a second run starts from that value.